The push-notification model (Notification2) doesn't compile in the current build. Several modal screens it opens from deep links aren't part of the build yet: post, timeline item and comments, feature item, session questions, conversation, meeting confirmation and job report. It also refers to names that no longer match their dependencies: the EventBus package, the level's organisation id, the event-home platform flag and the Post type name. I want the file to build against what is there today. Notifications should still be grouped and routed to the same screens, and those screens should be easy to reconnect once they land.

Right now Notification2 imports eight modal activity classes directly and builds its destination intents with `Intent(context, X::class.java)`. Those classes belong to parts of the app that aren't in the build yet: the P05 item fragments, P07, P09, P10, P11 and P20. So every one of those imports and class literals is an unresolved reference. A few other references have drifted too. `events.EventBus` should be `de.greenrobot.event.EventBus`. `level.organisationIdValue` is now `level.organisationId`. The platform check reaches through `organisation.appConfig.isEventHomePlatform`, but the flag now sits on `AppConfig` itself. `Post.TypeName` is exposed as `Post.companion.typeName`. TimelineList gets the same rename, from `getType()` to `getTypeName()` on both Post and Poll, so the type-name accessor is consistent.

For the missing activities, one option is to delete the branches for those deep-link types. That would change behaviour and lose the routing logic, which is the valuable part here. Another is to write stub activities, but that adds classes that would later collide with the real ones. Instead I build each intent by fully qualified class name with `Intent().setClassName(context, "...")`. The intent ends up naming the same component, and the compiler doesn't need the class. Every extra stays the same: level, notification id, track_push, item_id, feature_id, identity, slot_request_id, job_report_id and type. I comment out each import and leave a `START (Pnn not in the build yet)` note on each swapped line, recording the old constructor call. When a part lands, a search for that marker finds exactly what to restore, and I can switch back to the typed class reference.

The string names have to match the real packages exactly. A typo wouldn't be caught at compile time and would only show up when a notification is tapped. I take each name straight from the commented import so the two can't diverge. `FeatureModalActivity`, `FirstTimeDownloadActivity` and `ConversationIdHolder` are already in the build, so those stay as direct references.

One runtime edge case matters. Until a missing activity exists and is declared in the manifest, starting an intent aimed at it will probably fail when it is launched. The pending intent is created ahead of time, so the failure would come on tap rather than when the notification is built. That is acceptable for an interim build, but I still need to check how `destination` is wrapped and started.

The grouping changes are simple renames. `setGroup` on the child notification and on the summary, plus the summary's notify id (`organisationId.hashCode()`), all move to `organisationId` together. The child and the summary must still share one group key, or the summary would stand alone. The `isEventHomePlatform` check still gates the redirect to `FirstTimeDownloadActivity` when no attendee identity is stored. The only difference is where the flag is read from, so I should confirm `AppConfig` carries the value the organisation's config used to.

A test should build notifications for each deep-link type: timeline and non-timeline feature links, L, B/E, J, C, comments, likes and F. It should assert that each destination's component class name equals the expected fully qualified string and that the extras are unchanged. That includes "type" on comments and likes, which must equal what `Post.companion.typeName` returns, since TimelineList matches on that same value. It should also assert that the child and the summary share the `organisationId` group and that the summary is posted with that id's hash code.